The stopwatch test that checks suspended time is excluded uses a fixed upper bound, so it can fail on a slow or busy machine even when the watch works. It should check instead that the suspended time, at least 300 ms, really is left out.

The test starts a TouchPointStopWatch, sleeps 50 ms, suspends, waits while suspended (probably a 300 ms sleep, going by the intent), resumes, and sleeps 50 ms more. It then asserts that getTime is at least 100 and below 300. That upper bound is a guess about scheduling, not about the watch. If the two 50 ms sleeps overshoot under load, the running time can reach 300 and the test fails for no real fault. The bound also says little about whether the suspended interval was actually dropped.

I plan to record System.currentTimeMillis just before start and take the wall time right after getTime. The watch must then report no more than the wall time minus the 300 ms spent suspended, plus a 2 ms allowance for clock granularity and for the reads not being at exactly the same instants. This bound scales with how slow the machine is, and it pins exactly what matters, that at least 300 ms was left out. I keep the lower bound of 100. I add the wall time to the failure message to make a failure easy to read. The split checks afterwards stay as they are.